On the training history screen, a failed pull-to-refresh followed by a failed load-more leaves the list unable to recover. Once the server answers again, scrolling to the end should add the next older day, but it does not. Users with more than one page of finished trainings then cannot reach their older days without leaving the screen. The history list should pick up where it left off after errors, and this T27 rule needs a regression test.

TrainHistoryActivity keeps its days in hisListData. It fills the first page of seven days and then asks the train/history endpoint for more when the list reaches its end. The failure shows up when both paths fail in a row. My guess is that the refresh or load-more error path does one of two things. It may move the paging cursor before the reply arrives. Or it may never clear the list's refreshing or loadingMore state, so the next load-more is either ignored or asks for the wrong day. I still need to confirm which one in the activity's callbacks.

I would rather have the cursor move only when a reply succeeds than rewind it inside each error handler. Rewinding spreads the same correction across two failure paths, and it is easy to get wrong when a refresh and a load-more overlap. Each error path must also end its own visual state: the swipe spinner for a refresh, the loading-more flag for a load-more. A failed refresh should also leave the seven days already shown in place rather than clearing them.

The test seeds eight finished trainings, one on each of the previous eight days, and waits for seven days to appear. It makes train/history throw, starts a refresh the way a pull does, waits for the spinner to stop, then triggers a load-more and waits for loadingMore to clear. It restores the backend in a finally block, triggers one more load-more, and expects the eighth day to appear.